The start screen controller, and code around it, uses names that mislead or say nothing. The three tile image fields are called image1, image2 and image3, so a reader cannot tell which tile each belongs to. The shared helper that fetches a button's graphic is named as if it sized the image, though it only returns it. Local names in the resize logic, such as teerPaneWidth and tmpText, are unclear. Rename these to match what they hold or do, with no change in behaviour, so the resize code is easier to read and keep correct.

The controller holds three ImageView fields, image1, image2 and image3. It fills them in initialize from the settings, correlation and firmware buttons by calling the interface default setImageViewSize. Then it registers itself for resizing only if the root pane and all three views are non-null. In doResize it computes a square tile size and applies it to each non-null view. None of this is wrong as logic. The names simply hide the intent. The numbered fields force a reader to go back to initialize to learn which button each came from. The helper's own comment admits that, despite its name, it only returns the graphic and sizes nothing.

I want the fields to carry the tile they belong to, so they become settingsImage, correlationImage and firmwareImage. The helper in ResizableController becomes getImageView, and its Javadoc and inline comment change to match. The "name notwithstanding" remark can go, but the note about a null graphic giving null and a non-ImageView graphic throwing ClassCastException should stay. I could instead make the helper actually size the view, so the old name would fit. That would change behaviour and split the sizing that doResize already does in one place, so renaming is the honest fix. In doResize, teerPaneWidth is the width the padding and gaps take away from the images, so reservedWidth says that. tmpText is the detached Text used to measure the firmware label, so measuredText fits. The sizing math, the min of a third of the free width and the free height below the label, stays exactly as it is.

Since getImageView is a default method on the interface, any other implementer that calls setImageViewSize must be updated in the same change, or the build breaks. I still need to search the project for every caller. The same cleanup is worth applying in nearby files with similar naming. In PipePane, totalLengthTextMeter becomes pipeSectionLengthText, because it holds one section's length and not a total. In PrintPageCreator, fieldEntry through fieldFiveEntry become name, street, city, zipCode and comments, sp becomes samplingTime, and snapshotParent becomes layOutParent. In PdfCreator, coherenceHoreMaxFrequency becomes coherenceMaxFrequency. Each of these is a pure rename within its own scope.

The edge cases need care only because a rename must not shift meaning. The null checks on each view stay, and so does the registration guard in initialize. That guard matters because doResize reads startScreenRootPane without a null check. I also have to keep the zip-before-city ordering in the print addresses when renaming there, since zipCode and city swap position on that line.

Tests should show that behaviour is unchanged. For getImageView, a null button returns null, a button with an ImageView graphic returns that same instance, and a button with a null graphic returns null. For doResize, a given scene size should still produce the same fit width and height on all three views as before. The controller should still skip registration when any view is missing.